The chart draw classes built on the shared base draw classes, including the K-line TCL indicator, still read and write the base class's state through explicit accessor calls such as getMaxPx(), setMinPx(), getMWidth(), getPadding(), getTextSize(), getDEFAULT_BORDER_WIDTH(), getPerPointWidth() and setLineDataType(). The base classes now expose this state as Kotlin properties, so these subclasses should use plain property access. The code should read like ordinary Kotlin and keep compiling against the base class. Drawing must not change: the same ±35 range, bar widths, label positions and line data type.

KTCLDraw sets its line data type in init and marks itself as a K-line. When it draws, it builds a paint from the base text size and border width and draws a dashed zero line across the full chart width. caluData works out the y positions of the max and min, places two labels at the same right margin using the width of "1000", and builds bars half a point wide centred on each point line. caluMaxMin calls super and then forces the range to 35 and -35. Apart from isKLine, every read and write of base-class state goes through a Java-style accessor call.

The base draw classes now expose these values as Kotlin properties. The explicit getX/setX calls are noise, and some names probably will not resolve once the base is a Kotlin class with properties instead of hand-written methods. getDEFAULT_BORDER_WIDTH() and getMWidth() in particular look awkward. So the fix is to switch each call to the matching property: textSize, DEFAULT_BORDER_WIDTH, mWidth, padding, maxPx, minPx, perPointWidth and lineDataType. I will not add compatibility wrappers to the base class, because that would keep two ways of doing the same thing. Calls that take arguments or act as real functions stay as they are: getChartY, getPositionLine, getEffectPaint and getTextPaint. Before I decide whether getTextPaint should become a property too, I still need to check how the base class declares it.

The order of statements matters and must not move. In caluMaxMin, the assignments maxPx = 35f and minPx = -35f must stay after super.caluMaxMin() so the fixed range still wins whatever the data. In caluData, maxY and minY must still be read after caluMaxMin has run, and the existing jsonArrayList!! still depends on initCaluData having been called first. The bar edges keep using perPointWidth / 4f on each side of the point line, and the label x stays mWidth - padding - the font width. The same mechanical change is needed in the other subclasses of these bases, such as HKDarkFsDraw, KLOGDraw and KTurnoverRadioDraw. Any remaining subclasses probably need it too, so I will search the project for the old accessor names to catch them all.

Since nothing should change in behaviour, a test should fix the outputs. For KTCLDraw, after caluMaxMin the range is exactly 35 to -35 even when the data lies outside it. Each bar's left and right edges sit a quarter of perPointWidth either side of getPositionLine(i). Both label points share the same x. The line data type is K_TCL and isKLine is true. A successful build across all draw subclasses also confirms that no old accessor call is left.